The app hard-codes 3333 as the charging pile's port when it sends the Wi‑Fi setup and password commands. It also hard-codes 12 as the online/offline countdown value that is reset whenever a reply arrives. Both values should be configurable in one place, so that a different port or timeout does not mean hunting through TCP, UDP and application code.

Today TCPUtils resets APP.chongdianzhuangChargingLiXian to the literal 12 in two places, after a read from the socket is handled and after the reply switch. UDPUtils does the same after its command switch. The port 3333 is also literal. TCPUtils uses it when it resends the Wi‑Fi command after a password change, and APP uses it for the UDP "tellwifi"-style and update-password sends. Those magic numbers are duplicated across three files, so changing the offline timeout or the pile's port risks leaving one copy stale. That would give inconsistent disconnect detection or commands sent to the wrong port.

I'll route every reset through APP.MaxOnLineSenconds and every send through APP.chongdianzhuangPort. APP already holds the pile's name and IP, so it is the natural home, and no new config class is needed. The fields need defaults of 12 and 3333 so behaviour stays the same for now. I still need to check the countdown logic that decrements chongdianzhuangChargingLiXian and any other send sites for leftover literals. A test should confirm that a received reply resets the counter to the configured maximum, and that the Wi‑Fi and password commands go to the configured port.